The skill-effect painting methods on LiveActor have parameter names that say nothing about what they hold. `nCol`, `dybot` and `ishore` are really a screen x, a screen y and whether the actor is riding a mount. Anyone reading or calling these methods has to guess. Give them clear names so call sites are easy to follow, with no change in behaviour.

Today `paintDataEff_Bot` and `paintDataEff_Top` take `(Graphics g, int nCol, int dybot, boolean ishore)`. They loop over `Vec_Effect_Skill` and pass the first int straight through as the x argument of `paintBottom`/`paintTop`. The second int goes through as y, adjusted by `dataEff.dyhorse` when the flag is true. So `nCol` is a horizontal position, not a column count. `dybot` is a vertical position rather than an offset. `ishore` is a misspelled "is horse", meaning the actor is riding. I am renaming them to `x`, `y` and `riding`. I am keeping the types, the order and the `riding == true` conditional exactly as they are, so there is nothing new to test beyond making sure it still compiles.

Java parameter names are not part of the method signature. Callers and any subclasses that override these methods keep working unchanged. Overrides may still use the old names, and it is probably worth checking those to keep them consistent. I am doing the same kind of tidy-up in `MonsterTemplate.paint`. There, `index` and `direct` are really the `transform` and `anchor` arguments of `drawRegion`, so I am naming them that way.